Several test classes check which screen a click opens by comparing a class name against the intent's component class name, written out in full each time. The check is repeated in the search, detail and main-screen tests, and one test class keeps its own private version. All the tests should share one clear way of saying "this intent opens that screen", so they read the same and stay in step.

In the search partner test, the detail screen's intent and the screens opened by button_more and button_main_page are all checked with assertEquals on the activity class name against getComponent().getClassName(). MainActivityTest does the same for the search and profile buttons. ProfileTest already has a private assertOpens(Class, Intent) that does exactly this, but it is private, so no other class can use it. I'll move that helper into TestSupport as a package-level static, next to clickAndFollow and follow, with a short doc comment. TestSupport then needs a static import of assertEquals. I'll delete the private copy from ProfileTest and import it statically there, in MainActivityTest and in this class.

I'm not adding a new shared superclass. The tests already pull helpers from TestSupport through static imports, so one more fits that pattern. The behaviour stays the same. It still compares getName() to the component class name, and an intent with no component still throws a NullPointerException as before. Assertions such as the usernick extra and the clipboard text stay as they are. Nothing new needs testing. The point to confirm is that every rewritten call still checks the same activity class it checked before.